The listener callback that fires when a player mucks their hand is called onItemAdded. That name says nothing about the event and misleads anyone wiring up sounds, seat views or audit records. Rename it so the name describes a muck, consistently across the listener interface and every implementation.

Right now MuckAction resets the player and then calls onItemAdded on the change listeners, before the hand is cleared. Every consumer treats it as a muck. ActivityObserver plays the FOLD sound, TableMessenger emits a PLAYER_MUCKS audit event, and TableEventAdapter maps the seat to a view index. The name is simply wrong for what the callback means, so I'll rename it to onPlayerMucked. I'm not adding a second method or a deprecated alias, because keeping both would leave two entry points and a chance of double dispatch.

The rename has to land everywhere at once. That means the ChangeListener2 declaration, the no-op default in NoOpListener, the fan-out in CompositeListener, each override, and the call site in MuckAction. The @Override annotations will catch any subclass that gets missed. Behaviour stays identical. A test should check that a muck still reaches each listener through the composite exactly once, and that the FOLD sound and the PLAYER_MUCKS audit record still fire.